The delivery price calculation gives a wrong overrate when a delivery item has a supplier unit price of zero. For example, a free or missing-price item from a non-tax-registered supplier goes through the branch that divides by the supplier unit price. The result is infinity or NaN, which then flows into checks and displays. In that case the overrate should simply be zero. Separately, the default maximum buy prices for ministry groups A, B and C come out slightly off from the intended values. They should match the written amounts exactly.

The overrate computation has two branches. The first divides the sale price by getBuyPrice(). The else branch divides getSalePrice() by getSupplierUnitPrice() and then by one plus the VAT percentage. Nothing guards the supplier unit price. When it is zero, the double division yields Infinity, or NaN if the sale price is also zero. Anything that later compares Overrate against a supplier overrate limit, or prints it, gets nonsense. My fix is to check getSupplierUnitPrice() against zero with MathUtils.equals before dividing. If it is zero, I set Overrate to 0d and return early. I use MathUtils.equals rather than == so the comparison follows the project's usual tolerant double check. I am not clamping or skipping the assignment, because a defined zero is the meaningful "no markup computable" value. I leave the first branch alone here. Whether getBuyPrice() can be zero there still needs a look. I also need to confirm that nothing after the if/else in this method must run, because the early return skips it.

The second problem is in the default values for the max buy price from tax-registered and non-tax-registered suppliers. They are declared as doubles but written as float literals (1.29f, 12.9f, 37.81f and so on). The float is widened to double, so 1.29f becomes roughly 1.2899999618530273 rather than 1.29. Price comparisons against these limits can then misclassify an item sitting right at the boundary. Writing them as double literals keeps the intended value. These are only defaults passed to getDoubleVarValue, so configured environment variables are unaffected.

Tests should pin down three things. A zero supplier unit price in the else branch gives an overrate of exactly 0. A normal price still gives the same formula result as before. A buy price of exactly 1.29 compares as not exceeding the group A non-tax-registered default.